MySoundView carries dead weight. It computes a value in its layout-centre setup that nothing ever reads, and it imports a utility class only to compute that value. It also builds a throwaway point object and a one-off local just to pass values along. The behaviour should stay exactly as it is, with the clutter gone and the related preference code tidied the same way.

In the centre-calculation branch, run when centerX is still 0, MySoundView computes unwantedHeight from RecorderUtils.getScreenHeight and RecorderUtils.dpToPx. That value is never read, because centerY comes from the timer_view_layout_size dimension. Dropping it leaves RecorderUtils used nowhere in this file, as far as I can tell, so the import can go too. Before removing it I'll grep the file to confirm no other reference exists. In the path-building code, a WavePoint is created from pts[0] and pts[1] only so its x and y can be handed to moveTo. Passing the two array values directly gives identical coordinates and saves an allocation on every draw. The alpha animator's update listener stores phase*alphaRatio in a local before casting to int, and the cast can simply take the expression.

None of this changes results. The int cast and the moveTo arguments receive the same values. The screen-height and dp calls look like pure reads with nothing else depending on them, but I'll confirm that. I'm also applying the same inlining to WarnedListPreference: the redundant Field alias, the proxy locals and the boolean in SavedState. A test should check that centerY, the first path point and the stroke alpha at a few animation fractions match what they were before.